When handling a project-registered message fails (the project lookup or order creation throws), the message-driven bean never logs out of the background-job login context. That identity stays active afterwards. Logout should happen every time after login, whether or not the work in between succeeds.

In onMessage, for a ProjectRegisteredMessage, the bean calls backgroundJobLoginContext.login(). It then reads the project back through projectFacadeLocal.getProject and passes it to createOrdersForNewProject. The logout call comes straight after as a plain statement. The comment even admits that logout is reached only when nothing before it throws. So any exception from the lookup or from order creation skips logout. The background-job identity then probably lingers on the pooled bean instance or thread for later messages.

I'll wrap the getProject and createOrdersForNewProject call in a try block and put logout in its finally. The login call stays outside the try, so a failed login doesn't attempt a logout that has nothing to end. I'll reword the comment to match. A test should make createOrdersForNewProject or getProject throw and check that logout is still called once and the exception still propagates. The existing happy path should still log in and out exactly once.